The patient base test carries its own Robolectric shadow that makes Back pop the framework fragments' back stack before finishing the activity, as a device does. Other activity tests that open fragments need the same behaviour, and copying the shadow into each one is not sustainable, so every test built on the shared base should get it. The patient fixtures also build email addresses from lowercased Cyrillic first names such as "анна@mail.test". Those addresses should be plain ASCII and unique per card, so the mailto and clipboard checks don't depend on non-ASCII handling.

Right now ActivityPatientsBaseTest is annotated with a Config that installs its nested BackPopsFragments shadow. That shadow replaces Activity.onBackPressed. If the activity's framework FragmentManager can pop a back-stack entry, it pops it. Otherwise the activity finishes. Robolectric's own Back only finishes, so without the shadow a test that opens a fragment and presses Back loses the whole activity. That is not device behaviour, and any other test class that navigates fragments and extends AppTestBase probably hits the same problem.

The shadow belongs in AppTestBase, which is already the shared Robolectric runner base. It gets the same @Implements(Activity.class) class and the Config annotation on the abstract class. Robolectric should pick up that Config for subclasses, so this test keeps the behaviour while dropping its own annotation, the nested class and the now-unused imports for Activity, Config, Implementation, Implements and ShadowActivity. I could instead repeat the shadow per test class, or have each test call popBackStackImmediate by hand. Both spread a workaround that should read as one fact about the test environment. One edge case: a subclass that later declares its own Config shadows will probably merge with the base's, which still needs checking if anyone adds one.

The fixture email is built from first.toLowerCase(), which gives Cyrillic local parts like "анна". Encoding the mailto URI and comparing the scheme-specific part on non-ASCII text is fragile, and the server may well validate or normalise such addresses differently. I'll build it as "p" + card + "@mail.test". That is ASCII, and it stays distinct per patient because the card number already varies, as the birthday shows. The expectations in the contact-dialog test then become "mailto:p2@mail.test" for the mail intent and "p2@mail.test" for the clipboard copy. The subject and the "Уважаемый Петрова Анна Олеговна" body stay as they are.

The tests should keep pinning down that Back from an opened fragment returns to the activity rather than finishing it, now through the inherited shadow. The email dialog should still produce an ACTION_SENDTO intent with exactly the ASCII address and copy the same string. The finance test's hand-rolled reset of SyncUtil statics and SyncHelper.pd is being removed alongside this. Whether AppTestBase now resets that state needs a look before I rely on it.